The splash screen skips the interstitial ad even when one has already finished loading. If the ad is still loading, the screen waits and tries again. If it is not loading, it goes straight to the next screen, so a ready ad is never shown. The splash screen should show an ad that is ready and otherwise carry on.

Separately, the splash screen's calls for app status and user creation still use plain HTTP. They should use HTTPS, like the other screens in the app, so every request goes over the same scheme.

Right now the splash screen's wait logic has two branches. If `interstitialAd` is non-null and `isLoading()`, it posts `proceedRunnable` with a 3000 ms delay. In every other case it calls `openNextScreen()` directly. That other case also covers an ad that has already loaded, so the user is taken past the splash without ever seeing it. I want that branch to go through the existing show-or-proceed path instead. That path probably shows the interstitial when it is ready and falls through to the next screen when it is not, which is what the close handler relies on anyway. This is better than adding a separate `isLoaded` check inline next to `openNextScreen()`, because the decision stays in one place. I need to make sure that path copes with a null ad and with an ad that failed to load, so the user never gets stuck on the splash.

The network calls are the second part. The app-status request and both `create_user.php` calls (first sign-up, and the one that passes the stored `PREF_USER_ID`) are built with `http://`. Other screens are moving their endpoints to `https://` at the same time. I'll switch only the scheme and leave the query strings exactly as they are. Whatever server or network configuration the project uses probably needs a look so the HTTPS hosts are reachable.

For tests, the splash test should assert the full requested URL including the `https` scheme, not just the path. That way a fallback to HTTP can't slip through unnoticed. The same goes for the token-update check in the push test. A test should also pin down that a loaded ad is shown rather than skipped.